Several view-model test classes each declare their own private copy of the same reflection-based helper for faking an interface: SearchViewModelTest, the explore, filter, favourite-category, campaign-list, zakat and basic-donation tests. Some call it `fake`, some `proxy`, and one varies in signature. I want one shared helper that all these tests import, so the copies stop drifting apart and new tests can reuse it.

In SearchViewModelTest, the private inline reified `fake` builds a `java.lang.reflect.Proxy` for `T`. It hands the invoked method's name and its arguments to the answer lambda, with null args turned into an empty array, and casts the result to `T`. The same body appears in the other test classes. Some name it `proxy` and use `m` for the method. FavoriteCategoryViewModelTest declares the answer `noinline` with a default of `{ _, _ -> null }`, while the rest use `crossinline` and no default. That difference is the real edge case. The shared version has to accept the callers that omit the answer, so it probably keeps the default and a lambda mode that works for both groups. I will check whether any favourite-category call actually relies on the default.

I will put a single top-level `fake` in a `testsupport` package and import `testsupport.fake` everywhere. I will delete each local copy and the now-unused `java.lang.reflect.Proxy` import, and rename the `proxy<...>` call sites to `fake<...>`. Each module's test source set probably needs a dependency on wherever `testsupport` lives, and that still needs a look. The existing tests are the main check, since their fakes must behave exactly as before: the method name is passed through, a call with no arguments arrives as an empty array, and the lambda's return value comes back as the method's result.